The page-change callback in the member-rights screen's pager listener names its index parameter `i`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly, matching the parameter-naming cleanup happening across the view interfaces, with no change in behaviour.

Inside `EquitiesMemberRightsActivity`, the anonymous pager listener's `onPageSelected(int i)` checks that `equitiesBean` and its `talentInfo` list are non-null and non-empty. It then passes `talentInfo.get(i).benefitList` to `currentQy`. The existing comment already says the page index is used directly as the `talentInfo` index, so calling the parameter `position` makes the code say the same thing. I rename it and its one use. The sibling callbacks keep their `i`, `v`, `i1` names for now, since they are empty and this pass targets the parameter that is read. The rename matches the interface cleanups elsewhere, such as `str` becoming `msg`.

Behaviour must stay exactly the same. The guard checks only `size() > 0` and not that the index is below the size, so an out-of-range page would still throw. I leave that alone because it is outside a rename. Renaming a lambda-free anonymous-class parameter affects no callers. A test only needs to confirm that selecting page N still shows the benefits of `talentInfo` entry N.